Several names in the code are misleading. In ItemDataSource, three methods that insert a row and read it back call the resulting Item `newComment`, which reads like leftover sample code. Other spots use generic or off-convention names. Rename them so the code says what it means.

In ItemDataSource, three insert-style methods each query the row by "id = " + insertId, move the cursor to the first row, and build an Item with cursorToItem. They close the cursor and return that Item. Each one stores the result in a local named `newComment`, even though the class deals only with Item. The code works, but the name suggests comments are involved when they are not. I'll rename the local to `newItem` in all three places. The logic and the return value stay exactly as they are.

This is part of a wider naming cleanup, and it changes no behavior. Elsewhere, `ExamplePagerAdapter` becomes `DetailsPagerAdapter`, and its callers in the fragment and the map test need to follow. `contentView` becomes `convertView` in WishlistAdapter, and `arg0` becomes `v` in an onClick handler. The ItemDataSource change is local to each method, so no other code is affected. No new test is needed. Existing tests only need to compile and pass with the renamed adapter.